The dropdown click listeners for the rewrite screen, including SecondaryOptionListener, are hard to read. Parameters have meaningless names like i and j. The constructor calls the fragment contentFragment even though it is a RewriteFragment. Each click copies the fields into locals and declares a StringBuilder far from where it is used. I want these listeners cleaned up so their names say what they hold: the fragment, the option, the clicked position and the row id. Behaviour must stay exactly the same. That includes the tone and language values, the "Other" handling and the analytics event names.

Right now SecondaryOptionListener keeps a RewriteFragment in `fragment` and an int in `option`. Its constructor parameters are named contentFragment and i, which does not match the type or the fields. onItemClick takes (adapterView, view, i, j), then copies this.option and this.fragment into locals named option and contentFragment. It also declares a StringBuilder sb up front. Option 0 sets `tone` from `toneOptions.get(i)` and updates `toneDropdown`. A case-insensitive "other" clears tone and shows `otherToneLayout`; any other value hides it. It then logs "event_app_select_tone_" concatenated with tone. Every nonzero option does the same for language, using `languageOptions`, `languageDropdown` and `otherLanguageLayout`.

The problem is readability. The alias contentFragment suggests a different class than the one actually held. i and j say nothing about being an adapter position and a row id. The sb variable is assigned in one spot and used a line later, with a comment in between. Sibling listeners such as RewriteOptionListener, ParagraphOptionListener and CourseDropdownListener have the same pattern. So I want one consistent naming across all of them, not a fix in just this file.

My plan is to rename the constructor parameters to fragment and option and assign them to this.fragment and this.option. The callback parameters become position and id. I'll drop the local copies and read the final fields directly. Since both fields are final, reading them through `this` behaves the same as reading the locals. The StringBuilder will be created inline in the TextHelper.concat call. Argument order stays the same: the value first, then the builder holding the prefix. I'll also change the comment that mentions "Position i" so it refers to position.

I considered going further, for example merging the tone and language branches into a helper, or replacing the int option with an enum. That would touch the callers and change structure. The goal here is a rename with no change in behaviour. So I keep the switch shape, the `return` after case 0, and the default branch catching every nonzero option.

Ordering needs care. Tone and language must still be cleared before the event string is built, so that picking "Other" still logs the bare prefix. The toLowerCase equality check stays as it is. Callers probably construct the listener as `new SecondaryOptionListener(fragment, n)`. Renaming parameters does not affect them, but it is worth a quick look that nothing relies on positional meaning. A test should check three things. Clicking position k under option 0 sets tone to toneOptions[k].title and hides otherToneLayout. Choosing "OTHER" empties tone, shows the layout, and logs exactly "event_app_select_tone_". Option 1 behaves the same way for language.